Several methods in InitStorageRowBuilder use local variable names that say nothing about what they hold, or that misread as calls. Examples are getFactoryId and get_factory_id, which look like getters but hold a resolved factory id. Others are sizes2, totals2, colorList_one and productproductColor. They make the factory-id fallback logic and the size/total handling harder to follow and review. Please give these locals descriptive, consistently styled names so the code reads clearly. Behaviour must stay exactly the same: same factory-id resolution, same row building, same totals and price selection.

In fillSizeRows, the working copy of the factory id is called getFactoryId, which reads like a method name. The per-color existing size list is sizes2, sitting next to the parameter sizes, so the two are easy to confuse. In fact sizes holds the Long size ids to generate, and sizes2 holds the color row's already-present InitStorageSizeList entries. Those existing entries get the new rows prepended via addAll(0, ...), or are replaced through setSizes when null or empty. Renaming sizes2 to existingSizes states that role directly.

The method that builds blank detail rows has the same factory-id pattern under a different style, get_factory_id. It resolves the argument first, then product.getFactory_id() when it is greater than zero, then the first row of totalList. Its result variable is productproductColor, repeated in four branches, and that name looks like a typo. I'll use factoryId in both methods so the same concept has one name in the file, and call the created rows detailProduct. The repeated local in each branch is scoped separately, so reusing one name has no conflict.

In the totals loop, totals2 shadows the meaning of the outer totals list it feeds. colorTotals says it is the per-color sum from sumColorTotals. In mostCommonPrice, colorList_one sits beside the parameter colorList, which is itself a List of rows rather than one color list. colorRow is clearer. I'm not renaming the parameter colorList, the snake_case parameter factory_id, or the snake_case locals such as color_id and size_id. Changing parameters widens the change and mixes in style churn with no clarity gain. The existing comments, including the Chinese ones, stay as they are.

The one thing to watch is that each new name does not collide with something already in scope. In fillSizeRows, factoryId must not clash with the factory_id parameter. Java treats them as distinct, but I'll double-check that no field or other local named factoryId exists in those methods. The same goes for existingSizes, colorTotals, colorRow and detailProduct. I'll check that every use site is updated. In fillSizeRows, the isEmpty check, the assignment from productOne, and the createDetailProduct call all use the variable. In the blank-row method there is the isEmpty check, both fallback assignments and four createDetailProduct calls. Missing one would either not compile or, worse, silently pick up a same-named identifier from outer scope. I'll confirm no such outer identifier exists.

Nothing outside the file should need to change, since only locals are touched. The public signatures of fillSizeRows, mostCommonPrice and the others stay the same. Behaviourally, the odd fallback in fillSizeRows stays as it is. Once an empty id is filled from the first color row, later rows reuse it even when they belong to another factory. That rule is out of scope for a rename, and its existing comment already documents it.

For tests, existing coverage should pass unchanged. If coverage is thin, characterisation tests are worth pinning down first. fillSizeRows with an empty factory_id should stamp the first row's factory id on every generated size. Existing sizes should end up after the new ones. The blank-row builder should follow the three-step factory fallback. mostCommonPrice should return the same price for a mixed list.